SignupModule carries needless noise that makes it harder to read and maintain. Its constructor builds an ElementSettings object for assetGroup only to overwrite it at once with the list that AssetListBuilder returns. In isDropEnabled, each branch that refuses the drop declares a numbered DMessageBox local (dmessagebox through dmessagebox4) just to call Warning once. I want this cleaned up with no change in behaviour. The same warnings must appear in the same order, and the method must return the same results.

Right now the SignupModule constructor gives assetGroup a new ElementSettings and then replaces it on the next statement with AssetListBuilder.buildAssetList("SIGNUP.FIELD", getSettings()). The first value is never read, so the allocation is wasted. isDropEnabled checks in turn whether any LoginModule, AdminModule, GetPasswordModule, SecurePageModule or ChangePasswordModule component is already placed. In each matching branch it creates a DMessageBox in a numbered local, calls Warning with a settings string, and returns false. The numbered names exist only because each branch declares its own variable. None of them is used after the Warning call.

I'll drop the dead ElementSettings assignment and call new DMessageBox().Warning(...) inline in each branch. One alternative is to pull out a helper that takes a label key. Another is to loop over the module classes. Either would restructure the method more than this cleanup needs, and the explicit branch chain keeps the order of checks and the choice of message obvious. I'm also leaving the AdminModule-style cached class loading alone.

Edge cases are few. I should still confirm that the ElementSettings constructor has no side effects that matter, because removing it would skip that construction. The order of the else-if chain and every message key (label.signupmodule.samewithlogin.error and so on) stay exactly as they are. The ElementSettings import may become unused, so I'll check whether anything else in the class still needs it. A test should pin down that each placed sibling module produces false and its own warning key, and that with none placed the method takes the final else branch.